Every screen that opens the shared two-level activity chooses which page to show by passing a bare integer. Examples are 1 for the leaderboard, 3 for the note/guide pages, 10 for project details and 13 for making a wish. Nothing in these calls explains what the numbers mean. Anyone adding or changing a page has to look up the mapping elsewhere, and a wrong number opens the wrong screen with no warning. Callers should identify the target page by a meaningful name that ties back to the activity. What each call opens must stay exactly the same.

In TCPersonalIndexActivity, each handler calls MethodUtils.startTwoLevelActivity with a title and an integer. onDRBD passes 1, onSetting passes 2, and onSystemCommunity passes 6. onTGGL, onHelp and onAboutUs all pass 3 together with a bundle whose "note_type_flag" tells the pages apart ("2001", "2002", "2004"). The fragments do the same with 10, 11, 12, 13, 14, 15, 18 and 19. One comment even has to spell out that "Page code 18 picks the detail screen". The codes mean something only to whatever switch in TCTwoLevelActivity reads them, so every caller quietly depends on knowing that switch.

The fix is for TCTwoLevelActivity to own named static int constants and for each caller to refer to them. Examples are PERSONAL_DABD, PERSONAL_ZHSZ, PERSONAL_TGGL, PERSONAL_XTGG, FOUNDATION_PROJECTR_INFORMATION, USER_HOPE and TASK_CENTER. I am keeping the values as plain ints rather than switching to an enum or a separate constants class. That way the signature of MethodUtils.startTwoLevelActivity stays the same, and so does the way the code is passed along, probably as an intent extra. The activity is also the natural place to keep them, because it is the consumer. Help and About Us deliberately reuse PERSONAL_TGGL, since they share the note page and differ only by the bundle flag. Reusing that constant keeps their behaviour identical. The name FOUNDATION_PROJECTR_INFORMATION has an odd spelling. Callers must match whatever is declared, so I use it as-is.

Each constant has to carry exactly the number it replaces, or screens will silently swap. I will check every declaration against the receiving switch in TCTwoLevelActivity. Each fragment that uses the constants needs an import of TCTwoLevelActivity. Any remaining literal callers elsewhere still need a look. A useful test would launch each entry point and assert the page extra the activity receives: 1 for the leaderboard, 3 for the note pages with their own flags, 13 for the wish screen, and so on. Better still would be a test that checks that each constant equals its former literal.